The application class sets up the image loader with classes and methods whose names are short and unclear, such as `f.j.a.b.c_2`, `builder.A(...)` and `letinUp.B(...)`. From the code alone nobody can tell which option each call sets, which cache is used, or what the public `imageLoader` field really is. That makes the image loading setup hard to review, tune or debug.

The same setup should be written against the image library's normal, readable API. Placeholders, caching, thread count, disk cache location and downloader must all behave exactly as they do now. Nothing visible to users should change.

In `onCreate` the application gets a singleton from `f.j.a.b.c_2.a()` and stores it in the public `imageLoader` field. It then fills a display-options builder with three drawables (`progress_image`, `place_holder`, `error`), two boolean flags, a zero, and `Bitmap.Config.ARGB_8888`. Next it builds a configuration with these values:
- a memory cache object sized 4 * 1024 * 1024, a memory cache size of the same value, and a percentage of 13
- a disk cache size of 100 * 1024 * 1024, a disk cache over a directory obtained from `this`, and a file count of 100
- a thread count of 10
- the display options, a file-name generator and a downloader built from the context

Finally it initialises the loader with that configuration. The behaviour is fine. The problem is that nothing in the code says what `A`, `y`, `B`, `D` or `E` mean, so every later change to image caching starts with guesswork.

My plan is to express each call through Universal Image Loader's public names, keeping the values and the call order identical:
- `ImageLoader.getInstance()` for the singleton.
- `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `delayBeforeLoading` and `bitmapConfig`.
- `StorageUtils.getCacheDirectory` for the cache folder.
- `ImageLoaderConfiguration.Builder` with `LruMemoryCache`, `UnlimitedDiskCache`, `HashCodeFileNameGenerator` and `BaseImageDownloader`.
- `init(config)` at the end.

The `imageLoader` field becomes typed as `ImageLoader`.

I could take this chance to move to another image library, or to collapse the settings into fewer calls. I won't. The aim is readability with no behavioural change, and the existing order of builder calls is the clearest record of what the app relies on. A library swap would touch every screen that displays images and would need separate verification.

A few settings overlap. The memory cache object, the memory cache size and the percentage all describe memory caching. The disk cache size and file count sit next to an explicitly supplied unlimited disk cache. In this library an explicit cache object probably takes precedence, and the other values may be ignored or trigger a warning. I'm keeping all of them in the same order so whatever the library does today, it keeps doing. Whether they are actually redundant still needs a separate look, not a silent cleanup here.

Because `imageLoader` is public, every caller that reads it must now use `ImageLoader` method names such as `displayImage` instead of the short ones. Those call sites still need a look. Related code is getting the same treatment:
- remote config uses `FirebaseRemoteConfig` and `fetchAndActivate`
- the network interface uses Retrofit's `@GET` and `Call`, with methods renamed to `getCrossPromotionList` and `getVersionInfo`
- the version model uses Gson's `@SerializedName` and `@Expose`
- the picker callbacks are renamed to `onPathListReady`, `setMultipleCallback` and `setCallback`

Callers of those methods have to be updated in step, or the build breaks.

A test should pin down the following:
- After application start, `ImageLoader.getInstance().isInited()` is true and the field holds that same instance.
- The default display options return the three expected drawables for loading, empty URI and failure.
- Memory and disk caching are on, and the bitmap config is ARGB_8888.
- The disk cache writes under the directory `StorageUtils.getCacheDirectory` returns.

A quick manual pass loading a list of remote images, with the network both on and off, would confirm the placeholder and error drawables still appear where they did before.